The UI code names the same Compose layout concepts in several ways. The modifier type and its empty root are called UiModifier, ModifierRoot, BaseModifier or EmptyUiModifier, depending on the file. Layout helpers are reached through Arrangements and Alignments rather than the familiar Arrangement and Alignment. In the lambda class that builds the various content blocks, this makes the code hard to read and to compare with Compose documentation, and it makes cross-file edits error-prone. I want one consistent naming across this class and its neighbours: Modifier for the type and its root instance, and Arrangement and Alignment for the layout helpers. Behaviour must stay exactly the same.

ComposeContentLambda3 dispatches on an id and builds a range of column, row and box layouts. It starts most of them from ModifierRoot.INSTANCE and casts captured values to UiModifier. Measure policies get their parameters from Arrangements.TOP, Arrangements.spacedBy and Arrangements.SPACE_BETWEEN, and from Alignments.START, TOP, TOP_START and CENTER_VERTICALLY. The secondary constructor also takes a UiModifier. Every one of these refers to the same concepts that Compose calls Modifier, Arrangement and Alignment. Files that sit next to this one use yet other spellings: StringUtils2 has BaseModifier, and the notification settings extensions have EmptyUiModifier. A reader has to confirm again in each file that these are the same thing.

The cause is naming drift, not a logic fault. Nothing about composition, skipping masks or measure policies is wrong. So the work is a pure rename. I replace ModifierRoot.INSTANCE with Modifier.INSTANCE, every UiModifier type and cast with Modifier, Arrangements with Arrangement, and Alignments with Alignment. The member names stay as they are: TOP, START, TOP_START, CENTER_VERTICALLY, SPACE_BETWEEN and spacedBy. The changed masks passed alongside them also stay: 0, 6 and 48.

I could add typealiases or thin forwarding objects under the old names and leave the call sites alone. That would keep the double vocabulary alive, though, and the point is one name per concept. The neighbouring files are moving to the same names in the same pass: clipToBounds, PinScreen, AccountSettingsSection, InfoCard, PaymentBottomSheet, PaymentStepContent and NotificationSettingRow. A partial shim would leave this class as the odd one out. Still, I need to look at whether anything else in the project refers to the old names. If it does, it has to move too, or the build breaks.

There are edge cases to check. The constructor that casts onSave to Lambda and passes id 11 changes only its modifier parameter type. Its contract, that the third argument must also be a Function0, stays as documented. In invoke, root is now Modifier.INSTANCE and is shared across the cases. I have to make sure it is still the same singleton the old root object was, so modifier chains built from it with padding, fillMaxWidth-style calls and weight behave identically. The casts `first as Modifier` and `second as Modifier` must still succeed at runtime. That holds only if callers pass the same objects that used to satisfy UiModifier, which probably means the type itself is being renamed, not swapped for another one. There is also a clash to rule out: Modifier must not collide with another import in this file. If it did, the casts would resolve to the wrong type.

Some things stay as they are. These include the obscure helper calls such as androidx.compose.foundation.layout.a.p, a.l, a.o and c.f, and the RowLayouts, ColumnLayouts and BoxLayouts entry points. Their names are unclear, but renaming them is outside this task and would blur a rename-only change. The comments about weight splitting and the 48 mask stay accurate, since the values they describe do not change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test should pin down layout output for a few representative ids. Good candidates are the two-column date row with equal weight, the SPACE_BETWEEN row, and the full-width padded box around the button. Each should produce the same placement as before. A small unit check should confirm that the constructor taking onCancel and onSave still routes to case 11. Together these prove the rename did not alter behaviour.